The class detail screen styles itself with its own one-off settings: a class-logo image option, separate text colours for the "已加入" and "邀请他" states, and a medal grid adapter written just for this grid. Other screens, such as the speak list, do the same thing with their own near-duplicate values. The result is that the same visual states (done versus actionable, round logo images) are defined in several places and can drift apart. This screen should use the app's shared image options, colours and list adapter, so that it looks and behaves like the other screens and is easier to maintain.

In ClassDetailActivity, the header logo is loaded with AppConfig.classLogoOptions. The medal GridView is filled by a dedicated MedalGridAdapter using R.layout.item_class_medal and homeBean.getMedalList(). In the student list, a joined student's invite view gets AppConfig.joinedTextColor, and the inviteable case gets AppConfig.inviteTextColor. Each of these is scoped to this one screen even though the concepts are general. OBLSpeakListActivity shows the same pattern through its own Constants entries for face options and signed or unsigned button colours.

I want a small shared palette of semantic values instead of per-screen names. The logo moves to AppConfig.roundedImageOptions, which is the same option the speak list header face now uses. The completed state ("已加入") takes AppConfig.colorPrimary, and the actionable state ("邀请他") takes AppConfig.colorSecondary. That mapping has to stay aligned with the speak list, where "已 签 到" is primary and "班级签到" is secondary, so that done and to-do look the same everywhere. I could keep the per-screen fields and point them at shared values, but that keeps the duplicate names alive, so I would rather reference the shared ones directly.

For the medal grid, I am swapping MedalGridAdapter for the generic AnnotatedListAdapter<>, which is also what the speak list imports now. The constructor shape stays the same: the activity, the item layout and the medal list. The generic adapter probably binds item views from annotations on the medal bean, so that bean and item_class_medal need a look to make sure every field the old adapter filled is still bound. The empty-list branch, which shows self_info, stays as it is. The select, click and text logic in the invite branches also stays the same.

Other things also have to change. AppConfig must expose roundedImageOptions, colorPrimary and colorSecondary. Once nothing else uses them, the old classLogoOptions, joinedTextColor, inviteTextColor and MedalGridAdapter can probably go, but I need to check the other callers first. For testing, I would check that the medal grid renders the same items and text as before, including an empty list, and that the invite view's colour matches colorPrimary when the student has joined and colorSecondary when they have not.